The presenters behind the "my merchants" screen and the related performance pages have piled up duplicated request code. The merchant brief (商户简报) section is no longer part of the merchants screen, yet its presenter still requests and parses that data. The performance overview request is copied into presenters whose screens no longer use it. Each place also converts the response body to a bean in its own ad hoc way. The merchants screen should show only the performance overview and the merchant list, and unused requests should go away. Parsing should behave the same everywhere, so that one fix reaches every screen.

Today MyClientPresenter loads the performance overview, then gets a PartnerSurveyDataBean by serialising response.getData() back to JSON with JsonUtils.objectToJson and parsing it again with jsonToBean. getClientBusinessBrief does the same for MyClientBriefBean and hands the result to setBriefData. The same round-trip appears in other presenters, and getPartnerSurveyData is copied almost word for word into PerformanceTrendPagePresenter and DataInfoPresenter. Those screens probably no longer show the overview. Each copy can drift on its own, and the brief request is dead weight once the brief block is off the merchants screen.

I'll drop getClientBusinessBrief entirely rather than leave it unused. The class comment should then describe only the overview and the list. For the overview, I'll call the shared BeanResolveUtil.getObjectFromBaseJson(response, PartnerSurveyDataBean.class), the same call the other presenters are moving to. That puts the unwrapping of BaseJson in one place. I could keep the inline JsonUtils round-trip, but that keeps the copies. The JsonUtils import stays, probably for the list parsing elsewhere in this presenter. The MyClientBriefBean import goes.

More has to change with this. The contract probably still declares getClientBusinessBrief on the Model and setBriefData on the View. The model implementation, the activity or fragment that calls the brief request, its layout, and possibly MyClientBriefBean itself all need a look and likely removal. I also need to check that the helper handles null or malformed data the same way as before. Any exception is still caught by the existing try/catch, so the screen just skips the update. A test should pin down three things: a successful overview response reaches setPartnerSurveyData with the right fields, a failed one reaches showMessage with getRtnInfo, and the merchants screen no longer makes the brief request.